The supplier workspace tests leave two things in that workspace unchecked. The first is that every entry shows its label ("全部订单", "待发货", "发货仓", "运费模板", "退货地址"). The second is that the "切换到店铺" row takes the user back to the shop's workspace. Saving a new warehouse with a field still empty is also unchecked. The form should name the missing field by its hint, for example "请输入发货仓说明", and should send nothing to the backend. Without these checks, regressions in supplier screens that users rely on would go unnoticed.

The supplier overview test in SupplierJobsTest opens the orders list and checks that it loads the supplier's orders with composite_status "911", and there it stops. Nothing confirms that the workspace grid actually shows its entry labels. Nothing exercises tv_user_change either, which is the row that should return to the shop. I want the test to collect the texts under the root view of tv_user_name and require all five labels. It should then assert that the switch row is shown and reads "切换到店铺", click it, and wait with idleUntil until that row is hidden and the shop entry (entry()) is shown again. Waiting with idleUntil rather than asserting right away allows for the switch being asynchronous.

For the warehouse form, the current test fills every field and saves. The untested path is a partial form. I'll set only etIssuingName, tap tvSaveIssuingBay, and read the latest toast with ShadowToast. The app probably uses a custom toast layout, so the text has to be read from the toastTvId view inside it, not from the toast's plain text. The expected message is the second field's hint, "请输入发货仓说明", which shows that validation stops at the first empty field after the name. I also assert that backend.requests("sup/sdaddress/add") is empty, so the check proves nothing went out over the network and not just that a message appeared.

The existing full-form fill runs afterwards and sets the name again, so the success path stays unchanged. Any app-side fixes these assertions depend on, such as the toast naming the field or the switch row working, still need checking in the activity code. This file only needs the ShadowToast import.